Each press of Next with the "create log" box ticked opens a new log file handler on the installer's logger. Earlier handlers are never closed, so output is duplicated and files stay open. Unticking the box drops the reference but the old handler keeps writing. A repeated press should reuse the existing handler, and unticking the box should stop logging cleanly.

Today the listener sets installer.enabled from chkCreateLog and, when it is true, always builds a new FileHandler on installer.logFileName and adds it to installer.logger. Pressing Next again, for example after going back, stacks another handler. Every log record is then written once per handler, and each FileHandler keeps its file open. When the box is unticked, the code only nulls installer.logHandler, so the handler stays attached to the logger, keeps logging, and is never closed.

I'll use installer.logHandler as the state. A new handler is made only when logging is enabled and none exists. When logging is disabled and one exists, I close it, remove it from the logger, and null the field. An IOException still only prints the trace and leaves the field null, so a later press can try again. Other places that might close or reset logHandler still need a look. A test should press Next twice with the box ticked and check that the logger has one handler. It should then untick the box and check that the handler is closed and removed.